In the base recycler-list fragment, a refresh and a load-more request can be in flight together, but the fragment only remembers the most recently built request. So cancelling a pending load-more can act on the wrong request object, or miss the real load-more entirely once a refresh has been issued after it. Cancelling a load-more should reliably stop the outstanding load-more request, whatever refreshes happened in between. Separately, after a refresh returns a full page, load more gets switched on even for subclasses that say they do not support it. It should stay off for them.

Right now queryPageData overwrites the single `request` field on every call, whether the type is QUERY_TYPE_REFRESH or QUERY_TYPE_LOADMORE. cancelLoadMoreRequest then calls `request.cancelBySign(QUERY_TYPE_LOADMORE)` on whatever object was built last. If a refresh came after a load-more, the helper acts through the refresh request's object. Whether cancelBySign reaches other requests with that sign depends on the request library, and I still need to check that. What I do know is that the field no longer refers to the load-more request, just as the comment says: the cancel helpers act on the one object built last. The fix is to keep a separate `loadMoreRequest` field. The load-more branch assigns to it, and every other type keeps writing to `request`. Inside queryPageData I'll use a local `newRequest` for params, cache mode, cancel sign and enqueueing, so configuration never goes through a field that the other kind of query might be changing.

A queue keyed by type would be the alternative. But the queue already gets `type` as its "what", and the response listener routes on it, so two fields are the smallest change. The refresh cancel helper probably already uses `request` and needs nothing new, though I should confirm it signs with QUERY_TYPE_REFRESH. Anything that cancels "all" on exit still needs a look so that it covers `loadMoreRequest` too.

The second issue sits in the response handling. When `pageDataCnt >= getPageSize()` and `mHasSetLoadMore` is false, the code calls setLoadMore() without checking `supportLoadMore()`, so fragments that opted out still get load more. I'll add that check to the condition. A test should cover three things. First, a load-more followed by a refresh, then cancelLoadMoreRequest, should cancel on the load-more object. Second, a fragment whose supportLoadMore() returns false should never call setLoadMore after a full page. Third, a page shorter than the page size should still not enable load more.